When automatic sign-in runs before a screen finishes loading (the retry/decision object's index 26 path), nothing receives the login outcome, so the screen can stall. Whether sign-in succeeds or fails, the screen should go on loading.

RetryAction already serves as a listener for processing, query and item events and funnels them into onResult, which for some indexes ends by calling startLoading on the helper's activity when one is present. For the automatic-login case (index 26) it cannot be handed to the login plugins, because it is not a LoginListener. The plugins, such as the WeChat one, report failure through onLoginFailed with a code and message. Without a listener, that outcome has nowhere to go.

I make RetryAction implement LoginListener. onLoginAuthorized forwards the extras to onResult with success true, and onLoginFailed forwards the message with success false. The index 26 branch of onResult probably ignores the payload and keeps loading either way, and I still need to check that. I also want to confirm the LoginListener interface has no other abstract methods. SignedLoginTask calls an onError on it, so that may need an implementation too. A test should show that both callbacks reach startLoading for index 26.